When the playback queue is missing, the nav host screen takes an early exit, and its recomposition restart afterwards does the wrong thing: it rebuilds a dialog wrapper instead of this screen and drops the caller's modifier. A restart should redraw the same screen with the same sheet state, nav controller and modifier.

In the branch where `playbackQueue` is null, the code ends the restart group and, if there is a scope, sets its `block` to `new DialogWrapperLambda(sheetState, navController, flags, 7)`. That lambda probably replays a dialog wrapper rather than this composable. It also never receives `modifier`, so a restarted pass cannot pass the original modifier on. The early-return path should register the same kind of restart block the rest of the composable uses. I will use `RestartLambda` with `flags`, the `7` tag, `sheetState`, `navController` and `modifier`. I still need to check that `RestartLambda`'s constructor takes those arguments in that order and that tag 7 routes back to this screen.

Once `DialogWrapperLambda` is no longer referenced here, its import goes away. When `endRestartGroup` returns null, the code still just returns. A test should make the queue null, force the scope to recompose, and check two things. The screen is recomposed, not a dialog, and it gets the identical modifier, sheet state and nav controller.